In Neptune.build, the NeptuneContext shared by every category is held in a local named `self`. That name reads like a reference to the Neptune instance itself, which misleads anyone reading the method. It should get a name that says what it holds, with no change in behaviour.

Today build creates one NeptuneContext from this.properties and stores it in a local called `self`. The comment right above it says the one context is shared by every category built for this screen. That same value is passed to category.create in both branches: the deprecated single-root branch and the one that adds each category's tree under LatticeElements.empty(this.name). Calling it `self` suggests it is the Neptune object, and it sits beside real `this` references such as this.properties, this.name and this.save. Renaming it to `context` matches its type and its role.

This is only a local rename. The three uses are the declaration and the two create calls, and all of them live in this method. No signatures, no shared-context behaviour and no screen output change, so nothing else needs updating. No new test is needed. The existing build tests, if there are any, should still pass unchanged.